The Decoder interface has no way to consume the null value that decodeNotNullMark reports, so every nullable read has to handle that case on its own. Decoders should offer one standard way to read that null. The serializers-module accessor should also return the right type.

Today Decoder exposes decodeNotNullMark, which returns a boolean. When that mark is false, nothing in the interface reads the null that follows, so callers probably just return null without touching the input. I am adding a default method that returns null. Existing implementations keep compiling with no edits, and a format that writes an explicit null token can override the method to consume it. I prefer this to an abstract method, which would break every implementer at once.

In the same pass, getSerializersModule changes its return type from SerialDescriptor2 to Schema, and Decoder now extends la, whose purpose is unclear from its name. Every implementer and every caller of the accessor still needs a look, and any members la requires must be satisfied. A test should check that a decoder whose decodeNotNullMark returns false hands back null from the new call, and that a nullable deserialization path still gives null.